The schedule screen uses local names that mislead readers. The city list builds each entry in a variable called `locationss`. The venue and course loops both call their current JSON element `batch`. The focus helpers take parameters named `imageView1`, `drawable1` and `s`, which say nothing about what they carry. Anyone maintaining the screen has to work out what each name stands for, and the "batch" names point at the wrong kind of data. These should be renamed to match their real meaning, in line with the same clean-up in the other activities. Behaviour must not change at all.

In ScheduleActivity, each response handler loops over a JSONArray and wraps every element in a model object. In the city branch, each element is read into `city` and turned into a `Location`, stored in a variable named `locationss`. The loop drops entries whose id is 0 and adds the rest to `locations`. The venue and course branches both name the current element `batch`, even though one loop fills `venues` and the other fills `courses`. A reader scanning the class could easily think batch data is being parsed there.

The focus helpers have the same problem. `setFocus` takes a field, its underline view, its icon and the icon's drawable, plus an optional arrow and that arrow's drawable. The arrow and its drawable are called `imageView1` and `drawable1`. `removeFocus` also takes the hint label to restore, and that parameter is called `s`. The Javadoc has to explain "restored from s", which is a sign the name isn't working.

I'll rename the symbols and nothing else. `locationss` becomes `location`. The venue loop element becomes `venue` and the course loop element becomes `course`. In both helpers, the arrow parameters become `arrow` and `arrowDrawable`, and `s` becomes `hint`. The removeFocus Javadoc then refers to "the given hint label" instead of naming `s`. I could also rename `textView`, `view` and `imageView` to something like field, underline and icon, but those names at least match their types and the Javadoc describes their roles. I'm leaving them alone to keep the change small. SignupActivity's helpers already use `hint` and `arw`, and I'm bringing its `drawable1` to `arrowDrawable` as well, so both activities use the same wording for the arrow's drawable.

The main hazard in a rename is shadowing or clashing with an existing identifier. `location` in the city loop sits next to the field `locations` and the element `city`. Neither conflicts, and the `if (location.getId() != 0)` check must reference the new name consistently. `venue` and `course` must not collide with fields such as `venues`, `courses` or the views `vnu_et` and `vnu_bdr`. These names are unique within their loop scopes. The helper parameters are private method locals, so every call site passes arguments by position and needs no change. The null check on the arrow has to move with the rename so that callers passing null still skip the arrow update.

The same clean-up is going into the sibling files. That covers the misnamed JSON elements in ContactusActivity and FAQActivity, the `lib` variable in LocClickAdapter, and the long ByteArrayOutputStream name in SignupActivity. It also covers FAQActivity's `onSuccess` parameter `Id`, which becomes `table`. None of that needs anything from this file. The one related fix in ContactusActivity is calling `getBranches` where it previously called `getLocation`, and that is independent of this file.

No new test is really needed, since behaviour is identical and compilation is the main check. If there is UI test coverage for the schedule screen, it should show three things. City lists still leave out id 0. Venue and course lists still fill with the id and name from each element. Focusing and unfocusing a field still restores the right hint, such as "City: ", and updates the arrow only when one is passed.